The coroutine code types its continuation parameters with several unclear names (zs1, ks1, ContinuationRef, ContinuationHandle) instead of Kotlin's own Continuation interface. That makes signatures hard to read and hard to match against the Kotlin runtime. The developer action coroutine, and the code around it, should use Continuation everywhere a continuation is passed.

DeveloperActionCoroutine extends mq8 and passes a continuation typed as zs1 to super(2, continuation). It uses zs1 in its constructor, as the parameter and return type of create, and in invoke, where arg2 is cast to zs1 before being handed to create. Nothing in this class calls zs1-specific behaviour. It only passes the object along to create and the superclass, so the type can become kotlin.coroutines.Continuation without changing the dispatch on id or the call to invokeSuspend.

This is one piece of a wider move. ActionHandler, TransactionsRemoteSource, the emit methods, GemPaymentService.prepare, and several continuation frames switch to Continuation or ContinuationImpl at the same time, so overrides and callers keep matching. I still need to check that mq8's constructor and its create signature accept Continuation, or create will no longer override. A compile of the whole module is the real test. After that, a check that invoke with id 0 still runs create and then invokeSuspend and returns Unit.